The license screen in the forex view model is out of step with the license manager. It calls activation as a function, although activation is exposed as a property. It also patches trial fields one by one into the existing license state, so fields like tier and expiry are not refreshed with them. The wanted result is that the UI always shows the same complete license state the manager holds.

Right now `checkLicenseAndTrial` calls `licenseManager.isActivated()`. The manager exposes `isActivated` as a property, so that call has to become a property read. When the app is not activated, the code takes the `TrialStatus` returned by `checkTrial()` and copies `isTrialActive`, `trialDaysLeft`, `isHandshakeRequired`, a derived `isLocked` and `message` into `it.licenseState`. The same copy block appears again in the later handler that updates `licenseActionError` and `isLicenseActionLoading`. This duplicates logic the manager already has, since it builds a full `LicenseState` from its cached values, including tier and expiry text. It also ties the view model to field names that are being renamed on the manager side.

Instead, I'll call `checkTrial()` and then publish `licenseManager.getCurrentLicenseState()` whole, in both places. The activated branch can stay as it is, since it already verifies and then publishes. In the handler, `trialStatus` is still needed for `licenseActionError`, which stays set to the message only when a handshake is required. This depends on `checkTrial()` having written its cached values before it returns. The manager's comment says it caches, but the failure paths still need a look. Tests should check two things. First, after either path, `uiState.licenseState` equals the manager's current state. Second, the action error appears only when `isHandshakeRequired` is true.